The older live page has no talk button. Its operation bar shows the title, capture, per-window channel name and full-screen controls, but a user watching a camera that supports two-way audio cannot start talking from it. Add talk to that page. The button should be enabled only for cameras that can talk, and it should open the talk page over the selected window.

Today MainLiveComponentManager builds a fixed list of components: the title component, LiveActionComponent, ChannelNamePlayComponent and FullscreenComponent. Any of them that gives a button is drawn on the page's operation bar through the bar listener, the same way the fixed bar draws its buttons. Nothing in that list offers talk, so the bar never shows an intercom button. The talk component, ControlBarComponent, is written as an IntercomPageComponent that is also a ModelProvider. Its button is enabled only when the current source's playInfo reports canTalk. It creates the portrait and landscape intercom fragments.

Because the manager already turns a component's model into a bar button, the only step needed here is to append ControlBarComponent(playFragment) to the list and add its import. I don't need to add a separate button by hand. I also update the class doc so it mentions talk. Two other things still need a look: the portrait intercom fragment keeps ControlBarComponent among its retained component classes, and it rebuilds the bar from operationViews. A test should check three things: that the talk button appears on the bar, that it is disabled for a source that cannot talk, and that clicking it opens the talk page.